BaseActivity exposes more than its subclasses need. The URL helpers baseUrl() and wzUrl() are public, and a protected loc field caches the last location even though nothing should rely on it. The class surface should shrink to what is actually used, keeping the base class tidy and easier to maintain.

Today BaseActivity has two static helpers, baseUrl() and wzUrl(). They read the freight.url and wz.url system properties and fall back to Urls._URL and Urls.wzUrl. Both are public. There is also a protected AMapLocation loc field, which the default locSuuess(AMapLocation) fills in. Subclasses that care about location probably override locSuuess and take the location from its argument, so the cached field is probably dead state. The helpers are probably only called inside BaseActivity. I'll narrow them to private and drop the field, which leaves locSuuess as an empty hook. Before doing that I have to search the project for any outside use of baseUrl(), wzUrl() or loc, because each one would now fail to compile and would need to read the argument or Urls directly. Other cleanup is happening alongside, such as removing an unused getter in PoiItemBean.

Behaviour should not change. The system-property override still works the same way from inside the class. The existing Robolectric suites that point freight.url at a stub need to pass without edits, and a full build will confirm that no subclass touched loc.